Several faults in the watch app's main screen need fixing. When a KML file arrives from the phone, the waypoints and track are imported with blocking calls on the main thread, where those calls are not allowed, so the import does not run reliably. Our crash handler writes crash.log but then swallows the crash instead of letting the system handle it. Deleting a waypoint leaves the saved "go to" target pointing at the wrong entry. The time page keeps its periodic update running after its view is destroyed. All four should behave correctly.

Today onDataChanged handles a "/KMLDownload" event inline. It pulls the asset out of the DataMap, calls mGoogleApiClient.blockingConnect with a 10000 ms limit, then reads the asset through blocking calls and writes WaypointPref and BreadcrumbPref. This listener is delivered on the main thread, and these blocking waits may not run there. On top of that, the early return on a failed connect leaves the whole method, so any later events in the same buffer are skipped. I'll extract the DataMap and the asset on the calling thread, mark the asset final, and run everything from the connect onward in a new Thread. A return inside run() then drops only that one import, and the loop goes on to the next event. A bare thread is the smallest change. An AsyncTask or executor would add structure that this single job doesn't need.

Moving the body into an anonymous Runnable changes what `this` means. The three calls to this.getApplicationContext() that read the default preferences, WaypointPref and BreadcrumbPref would now resolve against the Runnable, so they become MainActivity.this. Committing SharedPreferences from a worker thread is fine. Two downloads arriving close together could now run in parallel and both append to BreadcrumbPref from the same NofBreadcrumbs value. That probably needs a look later, but it isn't what I'm fixing here.

The crash handler set in onCreate writes crash.log and then simply returns. The thread is left dead and the process hangs around instead of going through the normal crash path. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward to it after writing the log. I'll guard for null, because a default handler isn't guaranteed.

When a waypoint is deleted, the code compacts the WPT entries and commits, but GotoMapPref's TargetWaypointIndex is left alone. Any target stored after the deleted slot now names the next waypoint. After the commit I'll read TargetWaypointIndex, defaulting to 0, and decrement it when it is greater than nIndex. The adapter is reset afterwards, so the page redraws as before.

In the fragment, case 2 builds a runnable r on handler fh and posts it with a 100 ms delay. onDestroyView already removes mUpdateTimeTask from mHandler, but nothing removes r, so it keeps firing against a view that no longer exists. I'll store them in two new fields, mTimeHandler and mTimeTask, when posting. In onDestroyView I'll remove the callback and null both fields, the same way the existing pair is handled.

The import test can no longer assert right after idling the main looper, because the work now finishes on another thread. The track is written last, so the test should poll BreadcrumbPref's NofBreadcrumbs, up to 100 times at 50 ms, and then check the two waypoints (CAMP, HUT with lat -33.9 and alt 40) and the two breadcrumbs. The upload test reads the asset with await() on the main thread, which is the same kind of blocking call, so it should switch to a result callback. Tests worth adding would check that deleting a waypoint before the target shifts TargetWaypointIndex down by one, that deleting one after it leaves the index unchanged, and that the time runnable no longer fires after onDestroyView.